When a MIR file cannot be imported, the model-root command only prints a message and returns null, so callers never learn what failed. The directory path shown for a model is also cut wrongly when the root's name appears earlier in the path, or fails outright when the path starts with it.

Today a read failure leaves tempRoot null. The code prints "Could not import MIR file" and returns null, and the caller has to guess what happened. I want the caller to get a CommandFaultException carrying the same text, which matches how commands report faults elsewhere. I keep the console print so nothing goes missing from the logs. I still need to confirm that the method declares CommandFaultException. Any callers that test for a null return probably need a look too.

The path stripping finds the root name with indexOf, so it matches the first occurrence. With "/Top/models/Top" it cuts at the wrong place. If the path begins with the name, rootPos is 0 and substring(0, rootPos-1) gets an end of -1 and throws. Switching to lastIndexOf targets the trailing directory name. Requiring rootPos > 0 keeps the -1 slash trim in bounds. Tests should check that a failed import throws with the file name in the message, that "/models/Top" still gives "/models", that a repeated name cuts at the last occurrence, and that a path starting with the root name no longer throws.